The query for a user's in-progress monitoring record in DataListActivity filters on a bare literal status value of 1. Readers cannot tell what that number means. The filter should state the "monitoring" status by its meaning, so the code stays correct and readable if status values are ever revisited.

Right now the ORMLite QueryBuilder on the MoniteringRecord string DAO filters with eq("status", 1) and eq("user_id", ...) for the current user profile. Only the first match is used when the list is non-empty. The comment above it says only "status 1", so the meaning lives nowhere in this code. I'd rather reference MoniteringRecord.STATUS_MONITERING, which I expect carries that meaning for "currently monitoring". I still need to confirm that it exists on the model class and that its value is 1. If it differs, this change alters behaviour instead of just naming the value.

I'm not touching the query shape, the user_id condition, or the first-match handling. Other places that compare status against raw integers probably deserve the same treatment, but they need a separate look. It would help to have a test that pins down the query. With one status-1 record and one record of another status for the same user, the query should return only the first.